When a product detail screen is opened from an ad, adding or removing it from favorites sends no product id. The favorite is not actually saved or removed. Favoriting should work the same no matter how the detail screen was opened.

Right now intoShoucang always puts g_id into the request, along with the stored "_token" (or "" if it is missing). It then posts either addFavorite or removeFavorite. When the screen is opened from an ad, the product id is probably held in ad_g_id and g_id stays null. So the server gets no usable id. A failure is only logged and the caller's UI state is left as it is, so the star changes but nothing is stored.

The smallest fix is to send g_id when it is set and fall back to ad_g_id otherwise. The parameter is still named "g_id", so the server contract does not change. I also need to check other requests in this activity that read g_id, such as the initial favorite-status lookup. They probably need the same fallback. A test should open the screen with only ad_g_id set and check that both add and remove send that id.